Several device settings cannot be set and then read back on their own. Display density, camera hardware and mobile data setters store values under different device state than their matching getters read. The tests hide this by writing the expected values into device state by hand. Each setter should be visible through its getter, in both directions, so callers get back what they set. The camera check should work when given a real admin component.

Today the tests show the mismatch plainly. `SetDisplayDensityDpi(320)` ends up under the "Mode" key, but `GetDisplayDensityDpi` only returns 320 after the test puts it under "Status". `CameraHardwareEnable(false)` sets "RebootFlag", while `GetCameraDisabled(null)` passes only after "ComponentEnabled" is seeded. `IsMobileDataEnabled` needs "Ready" seeded. `SetAirplaneMode(true)` shows up as "PowerSaving". The setters and getters were apparently wired to unrelated registers. The tests copy values across by hand, so they test nothing about the round trip. The fix belongs in the implementation: each pair should write and read the same state.

I could rename the keys the tests poke, but that would keep them coupled to storage details and still prove nothing. Instead I'll drop the manual `device.state.put` calls and the assertions on the wrong keys. Each test will do a plain set-then-get twice, with different values: 320 then 240 for density, disable then enable for the camera, true then false for mobile data. A getter that only returns a constant or a default will then fail. For the camera I'll pass a real `ComponentName` (`com.shop.app` / `com.shop.app.Admin`) instead of null, because the getter probably takes the admin into account. The existing checks on WifiEnabled, RoamingEnabled and readRegister1 stay as they are. Whether the airplane-mode path should still touch "PowerSaving" needs a look in the implementation.